Several shared methods carry a stray "2" suffix in their names, such as the call-log updater, the registration check and the presence startup and restart calls. The names read as if a newer variant exists beside an older one, which misleads readers and callers. They should have their plain names everywhere they are declared and called, with behaviour unchanged.

Right now SipService calls PresenceManager's startup2, CallLogWriter's updateCallLog2 in two places (busy handling and when a call is finished) and SipUtil.canDoRegister2 inside stopEngine. No unsuffixed versions sit next to them, so the suffix only adds noise and suggests a second implementation that does not exist. The fix is a pure rename: updateCallLog, canDoRegister, startup, restart, setPresenceState, getService and setContext. No wrapper or deprecated alias is kept, because a wrapper would leave both names in use and the confusion would remain.

Every call site has to move along with the declarations. That covers SipServiceBinder, SipServiceHandler, FinalizeCallRunnable, OtaSettingsApplier, IMSettings, WidgetFeatures and the tests for CallLogWriter and CallHistoryFragment. Logic stays the same everywhere, including the engineStopping, canDoRegister and isRegistered condition in stopEngine. The warning text in updateCallLog already says "updateCallLog()", so it finally matches the method. A successful compile, together with the existing CallLogWriterTest assertions passing under the new names, is what confirms nothing was missed.